MainThreadTask is hard to read and maintain. It calls helpers and types with opaque names like q.h_2.b, NavHostFragment.W(...).l(...), fragment.m(), t2.h_2.x, w3.k_2.e, K5.z_2, w3.e_2, f.b_2.o and i2.i_2.M(...).l(...). Nobody can tell from the call sites what the navigation, resource lookup, exception handling, dispatch or continuation resumption does. The file should use the real, meaningful library and project APIs, consistent with the renaming already happening in related files, with no change in behavior. That makes the wifi-wait-save flow, logo display and coroutine dispatch paths reviewable and safe to change later.

MainThreadTask is a Runnable whose behavior depends on kind. Kind 0 maps a result's requestId to a code through q.h_2.b. It then navigates the WifiWaitSaveObserver's fragment to failed, success or show for codes 4, 3 and 1, and leaves navigation alone for any other code. Another branch swaps the logo view's drawable only when the DeployProfileInfo carries a companyLogoBitmap. A dispatcher branch runs queued runnables, catches throwables, and re-dispatches itself. The default branch resumes a continuation with a failure built from the stored exception. All of this logic is fine. The problem is that every external call goes through a name that says nothing.

I want each call to read as what it actually is. NavHostFragment.W(fragment).l(id) is findNavController(fragment).navigate(id), the same rewrite SignInObserver gets. fragment.m() in the BitmapDrawable constructor is the fragment's getResources(), matching the adapter's use of itemView.getResources(). t2.h_2.x(w3.k_2.e, e) is handling an uncaught throwable in the coroutine context, so I use CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. On the dispatcher, m.Y() becomes isDispatchNeeded(dispatcher) and m.e(dispatcher, this) becomes dispatch(dispatcher, this). In the default branch, f.b_2.o(error) is ResultKt.createFailure, and i2.i_2.M(continuation).l(failure) is IntrinsicsKt.intercepted(continuation).resumeWith(failure). The requestId mapping goes through a project helper, DeployResultMapper.toCode, so the switch names what it is doing.

I considered leaving the original helpers in place and only adding comments. That would keep two vocabularies alive while the surrounding files move to the real APIs. Observer, RecyclerView.Adapter and ViewBindings are already being adopted elsewhere, so the consistent choice is to call the real APIs directly. I also keep the structure of the run method unchanged: the same switch, the same early returns, the same break and continue flow in the dispatcher loop. That keeps the change a pure renaming.

The constructor type changes from K5.z_2 to Continuation, and the class comment that named w3.e_2 should say Continuation too. Any callers constructing MainThreadTask with an exception probably need a look to make sure they pass a Continuation. isDispatchNeeded takes a context argument where Y() took none. I pass the dispatcher itself, which seems to be the existing intent but is worth confirming. DeployResultMapper must exist with a toCode taking whatever type requestId is, returning the same codes q.h_2.b returned. If it is new, it has to be added alongside. The kotlin and kotlinx imports must resolve on the classpath.

Some edge cases must behave exactly as before. A mapped code other than 1, 3 or 4 must still fall through without navigating. A null companyLogoBitmap must still leave the current logo. A throwable from a queued runnable must still be swallowed by the handler, and the loop must continue. Resumption must still go through the intercepted continuation, not the raw one, so it lands on the right dispatcher.

Tests should pin these down. For kind 0, check that each of the three codes triggers the right action id and that other codes trigger none. For the logo path, check that setImageDrawable is called only with a bitmap present. For the dispatcher path, check that a throwing runnable reaches the exception handler and that redispatch happens only while isDispatchNeeded holds. For the default branch, check that the continuation receives a failure wrapping exactly the stored exception.